The app calls its backend over plain "http://" addresses, written out by hand in many screens. In the splash screen these are the app version check, the auto-login call and the isLogin check. Every one of these requests should use "https://" instead. The host, port, path and query must stay as they are, so each call reaches the same endpoint as before.

When the splash screen starts, SplashActivity makes three AsyncHttpUtil.post calls to full URLs written in place. The first checks the version and sends app_type and app_version. The second calls aotu_login with the stored userid. The third calls isLogin.action on a raw IP on port 8080, sending deviceType, an empty sign and user. Each URL starts with "http://". The same pattern repeats across many other activities and fragments, and they post to several different hosts. There is no single place to change the scheme.

MainActivity builds one URL from a base string plus BaseContent.messageCount, so a shared base-URL constant is an option. Moving every caller onto it would mean rewriting paths and query strings across the project and mixing several hosts. For now I'll change only the scheme in each literal and leave host, port, path and parameters exactly as they are. That keeps each change small and easy to check.

The IP endpoints on port 8080 still need a look. The server has to speak TLS on that port, and the certificate probably has to be valid for the IP itself. I also need to confirm that the HTTP client behind AsyncHttpUtil handles HTTPS without extra setup. After editing, I'll search the project for any "http://" literals that remain. A test should check that every outgoing URL starts with "https://" and is otherwise unchanged, and that the splash flow still runs its success and failure handlers as before.